Paint creation for custom drawables goes through helpers whose names are inconsistent. One is called through an unclear class name, `getContainerColor0d7_KjU`, and another through `PaintFactory`. Drawing code should use one clearly named helper for fill and stroke paints, so call sites are readable and consistent across the UI.

The inner drawable in DescriptionImageFragment builds its white fill paint with `PaintFactory.fillPaint(Color.WHITE)`. FavoritesAdapter's RoundedBackgroundDrawable does the same for its blue background. ListViewBackground gets both its stroke and fill paints from a class with the unclear name `getContainerColor0d7_KjU`. Several places do the same paint setup under different, hard-to-read names. I am settling on `DrawableBitmapUtils` as the one home for `fillPaint` and `strokePaint`, and I am updating every caller instead of keeping aliases. Leftover aliases would keep the confusion alive.

Here the swap is a single call: `fillPaint` with the same argument, so the drawing should be identical. I still need to check that this file's imports resolve `DrawableBitmapUtils`. I also need to confirm that no callers of the old names remain anywhere in the project. A sensible test checks that the returned paint has fill style and the requested colour, and that the stroke variant keeps the given width.